Resolving a content URI to a file path sometimes yields a path to a missing or partial file. A failed copy leaves broken output behind, and an empty data-column lookup returns nothing even though copying to cache would work. Callers need either a real, complete file or null.

Right now copyUriToFile opens the input stream and then the FileOutputStream. If creating the output stream throws, the input stream is never closed. When copyStream fails partway, the IOException is caught and printed, but the partially written dstFile stays on disk. copyUriToDirectory then returns dstFile.absolutePath no matter what, so callers get a path to nothing, or to a truncated file. On top of that, the branch that calls getDataColumn only falls back to copyUriToDirectory when an exception is thrown. If getDataColumn simply returns null, the caller gets null.

I want to keep the existing catch-and-print style rather than push exceptions out to callers. So I'll close the input stream if FileOutputStream construction fails and rethrow into the existing catch. In that catch I'll delete dstFile. copyUriToDirectory will return the path only if dstFile exists, and a null from getDataColumn will trigger the same cache copy that the exception path already uses.

One edge case: an early return when the stream is null means no file is created, so the exists check yields null. Another case still needs checking. A stale file left at the destination from an earlier run would still report as existing. Tests should cover a failing copy (null result, no leftover file) and a null data column (path to the cached copy).